In DeviceIdentity, the constructor parameters `key` and `appSetId` have vague names. `key` reads like an API key, and `appSetId` looks like an ID value, not the provider that fetches one. They should be renamed to say what they are, so readers don't misread how the device ID gets resolved.

DeviceIdentity takes a KeyValueStore, a `key` string and an `appSetId` of type AppSetIdProvider. `resolve` returns the stored value under that key when it is non-empty. Otherwise it calls `fetchAppSetId`, falls back to a random UUID when the result is null or empty, stores what it got and returns it. The SDK also deals with API keys, so a bare `key` is ambiguous. `appSetId.fetchAppSetId()` reads as if an ID fetched itself. I'll rename them to `storeKey` and `appSetIdProvider`. A comment or typealias would leave the confusing names at every call site. Nearby request models are getting the same kind of renaming.

Behaviour must not change. The same store key is read and written, the empty-cache rule stays, and so does the UUID fallback. Any caller that passes these arguments by name probably needs updating, and I should search for that. Existing tests should still pin the same outcome: two resolves give the same ID, an empty cached value is replaced, and an empty fetch yields a UUID.